The settings dialog callback still implements the local `Callback0` interface and returns `lang.UnitValue`. Other callbacks in the app are moving to the standard Kotlin `Function0` and `kotlin.Unit`. Bring this one in line so it works with Kotlin callers that expect a real `Function0` returning `Unit`.

`StopServiceDialogCallback` holds a `SettingsFragment`. In `invoke()` it hands a new `SettingsFragment$showStopServiceConfirmDialog$1$1` job to `FragmentKt.safeSuspend` and then returns `UnitValue.INSTANCE`. The class implements `functions.Callback0`. Sibling callbacks such as `SuggestionClearCallback`, `PrivacySecurityUpdateCallback` and `DeleteSelectedCallback` are switching to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Whatever receives this callback probably expects the Kotlin types, so keeping the local aliases would leave this class the odd one out.

The change is small. I swap the two imports, change the implemented interface, and return `Unit.INSTANCE`. The `invoke()` name and its `Object` return type already match `Function0`, so the method signature stays as it is, and so does the `safeSuspend` call. I need to check that no caller still casts this to `Callback0` or compares the result against `UnitValue`. A test should confirm that `invoke()` returns `kotlin.Unit.INSTANCE` and that the instance is a `Function0`.